Analytics events for the active hearing-aid program are currently labelled with the device name. They should carry a label that identifies the active program itself, so that the analytics can tell which program was running rather than only which hearing aid sent the data.

Right now AnalyticsSyncMapper takes the label for its event from getDeviceName() on ActiveProgramAnalyticsEntity. That value names the hearing aid, not the program, so events about the active program say nothing about which program was active. The entity already carries activeProgramType and activeProgramId, so I can build the label from those through a shared formatter, app.program.ProgramLabels.formatProgramLabel. Keeping the formatting in one place, rather than joining the two fields inline, should keep these labels consistent with wherever else program labels are shown or logged.

The existing comment says no event is built and an empty result is returned when the name is missing. That now depends on what the formatter returns. If the type or id is absent, it may return null or an empty string, and I need to check which one so the empty-Maybe path still works. A test should check that the emitted label matches the formatted type and id, and that a missing value still produces no event. Other code that reads this field as a device name probably needs a look too.